The composable singletons that hold the lock simulation screen's UI pieces are named lambda1 through lambda10. At call sites you can't tell which is the open button, the close button or the submit label. Give them names that say what they render, so the screen is easier to read and change.

Today the activity's two buttons pass ComposableSingletonsLockSimulationActivityKt.lambda3 and lambda4 as their content. The dialog surface uses lambda5, lambda6 and lambda7 for the title label, the text field's leading icon and the submit button content. Each holds one fixed lambda instance, and the only clue to its contents is reading the body. The doc comments even refer to other entries by number ("same layout as lambda3", "same icon as lambda10"), which makes the coupling hard to follow. I'm renaming each val after what it renders, for example openLockButtonContent, closeLockButtonContent, kabaOpenQuestionLabel, keyIcon and submitButtonContent. I'm keeping the vals in the singleton object rather than inlining the lambdas at each call site, so every read still returns the same instance.

This is a pure rename. Types, including the RowScope receivers, and bodies stay the same. Every reference has to move together, so I'll search the project for remaining lambdaN uses and cross-references in comments. Compilation is the main check. A UI test could still confirm that both button labels and icons render.